The Action constructor that takes a title and a PendingIntent reaches into IconCompat through terse, unclear members (a static a(...), fields a and b, an instance b()). That makes the icon setup hard to read and check. It should use IconCompat's descriptive names and keep the same behaviour.

Right now the constructor builds the phone icon with IconCompat.a(R.drawable.common_full_open_on_phone). It reads the cached type from field a, and when that is -1 it asks the platform icon held in field b. When the type is 2 it takes the resource id from b(). The names give no hint of what they mean, and the field b and the method b() share a name. I want to use the descriptive members instead: createWithResource(null, "", resId), mType, mObj1 and getResId(). The logic stays as it is. The -1 fallback (public Icon.getType from API 28, reflection before that), the check that only type 2 sets iconResId, and the way extras and showsUserInterface get their values all stay.

The open question is whether createWithResource with a null Resources and an empty package gives the same icon that a(...) gave. I need to check that in IconCompat, along with the renamed fields there, since other files change as well. A test should build an Action and assert that iconResId equals common_full_open_on_phone, that the icon type is 2, and that the title is truncated the same way as before.